The "visibleGone" binding adapter is reached under different names from different places. This item layout uses the old Kotlin file-level helper, and other screens use a setVisible entry point. Every generated binding should call one shared visibility adapter, so that hiding a view behaves the same everywhere and the duplicate can go away.

Right now the search-history item binding imports binding.DatabindingAdapterViewsKt and calls setVisibleGone on imageView when the 0x3 dirty bits are set. The other generated bindings call ViewBindingAdapters.setVisible for the same purpose. The ViewBindingAdapters object declares the "visibleGone" adapter as View.showHide, which sets VISIBLE or GONE. So one attribute has several Java-side names, and the file-level helper is a second copy that can drift from the first.

I am renaming the adapter to bindVisibleGone in ViewBindingAdapters and pointing every generated call site at it. Here that means changing the import to app.binding.ViewBindingAdapters and calling bindVisibleGone with the same view, the same boolean and the same dirty-flag guard. Behaviour should stay the same, because true gives VISIBLE and false gives GONE, assuming the old helper also used GONE. That still needs a look. I also need to check that nothing else still imports DatabindingAdapterViewsKt before removing it. A test should check that imageView becomes GONE when the boolean is false and VISIBLE when it is true.